Several helpers that this IM server code calls have names that do not say what they do. The hotfix check has two entry points with unclear names (one of them `start4`), the per-crowd local message id lookup and the date-string helper are vaguely named, and the shared page cache in `AppState` no longer returns friend records directly. I want every caller here to use the clearer, unified names and to read friend entries from the cache correctly, so the code builds and means what it says. Crowd sync, login hotfix checks, notify dates and friend lookups must behave as they do today.

This class calls helpers elsewhere in the project and is tied to their names. In the crowd sync loop, `ChatDb.getCrowdLastMessageId(crowdId)` gives the local id. That id is compared with the server's `MEMBER_READED_LAST_ID`, and when `localId < lastMessageId` a fetch thread starts. After login, `HotfixLoader.start4` gets `android_ver` and the `android_fix` array. Notify parsing runs the cut-down `send_time` through `DateTimeUtils.parseDate` before `formatChineseDate`. The friend lookup reads `AppState.pageSparse.get(tgf_id)` three times and uses the result as a `FriendListInfo`.

Those helpers are being renamed or widened. `MessageDispatcher` already moves its own hotfix call from `startCheck` to `checkUpdate`, so the two differently named hotfix entry points become one. The crowd id lookup becomes `ChatDb.latestDataMsgId`. The date helper becomes `DateTimeUtils.normalizeDate`, which fits what it does: it hands back a date string to format, not a parsed value. `pageSparse` now evidently holds a wider value type, so `get` no longer returns a `FriendListInfo` and the old lines would not compile.

For the hotfix, crowd id and date calls I only switch to the new names and keep the same arguments. I assume these are straight renames, but I still need to check that `latestDataMsgId` returns the same value as before, the last stored message id for the crowd, with 0 when nothing is stored. The `localId != 0 || lastMessageId != 0` guard and the `<` comparison depend on that. For the cache I cast at the two read sites that assign `friend` instead of changing what `pageSparse` holds, because other callers probably put other page objects in it. A typed wrapper is another option, but that is a larger change than this caller needs. The cast goes on the first read and on the fallback read after `fetchFriendInfo` returns a record with `GF_ID` 0. The null check still sits before any field access, and a null cast is harmless.

Edge cases: if something other than a `FriendListInfo` is ever stored under a `tgf_id` key, the cast now throws instead of failing to compile. I should check who writes to `pageSparse` under friend ids. I also need to search the project for other callers of `start4`, `startCheck`, `getCrowdLastMessageId` and `parseDate`, and for other places that read `pageSparse` as friends. The related renames elsewhere, such as `AppState.password` and `ImServerApi.stringNewPass`, must also resolve from this class.

Tests should pin down the behaviour that must not change. A crowd whose local id is below the server's read id still triggers a fetch, and one where both are 0 does not. A notify with a `send_time` longer than 19 characters still gets the same time and Chinese date. The friend path still falls back to the cached entry when the fetched record has `GF_ID` 0. The login response still passes the version and fix array to the hotfix check.